The shared utility exposes color and string lookups under odd numbered names, getColor2 and getString3. Call sites across activities and popups use these names, which makes it unclear which lookup to use and hard to read. The lookups should be available under plain, conventional names, and every caller should use them consistently.

Every theming and text lookup in this popup goes through MiscUtils. The popup background, text color and line color come from getColor2, chosen by the "ui-mode-night" preference. Item titles in createListItem come from getString3. The same pattern runs through SearchActivity, MineActivity, MainActivity, BookDetailActivity and FontPopup. The numeric suffixes carry no meaning, and a reader might reasonably ask whether getString1 or getColor1 exist and behave differently.

I want callers on plain getColor and getString names, and I am treating this as a pure rename. Every call site should keep passing the same resource ids and get the same values back, so the night/day selection logic stays untouched. I will rename on the MiscUtils side and update every caller in one pass, including files not listed here. I still need to check whether MiscUtils already has a getColor or getString overload whose signature might clash. If it does, the new names should resolve to the same implementation and not to a different one. A compile of the whole project is the main check that no old name remains. Beyond that, I would confirm that day and night colors still render as before.